The chase logic hard-codes magic numbers. It sends command 10120 when a chase ends, and it uses 2 and 4 as the ground and sky path-search masks. The same values are repeated as literals in the world collision code, so their meaning is unclear and they can drift apart. Replace them with shared named values so both places read clearly and stay in sync, with no change in behaviour.

In Chase, when a chase finishes with a callback parameter, the code calls owner.sendCommand(10120, callBackPara). Path searching builds a byte named type: 2 for ground units, changed to 4 when owner.isInSky(), then passed to GameView.inst.searchPathAStar when owner.collision is set. GameWorld does the same thing for collisionMap with its own 2/4 literal, and it switches on raw 0–3 directions. Only comments explain these numbers. I want a single named source for each value: the command id as a constant in Const, the cell masks on MapData next to the code that interprets them, and directions in Const. I'll rename type to mask because it is a bitmask, not a kind.

The named values must equal the old literals exactly: ground 2, sky 4, command 10120, directions down 0, right 1, left 2, up 3. Otherwise script callbacks and saved map data would break. GameWorld changes in step with this, so both sides share the definitions. A test should check that each constant has its old value, and that a sky-bound sprite still searches with mask 4.